Marking a report treated with an empty request body fails badly today: the report service dereferences the missing changes and the caller gets a server error instead of a clear client error. The wanted behaviour is a 400 that says the report's changes are missing. This is part of a wider tidy-up of the REST layer and the in-memory services, so that missing bodies are rejected the same way everywhere.

In ReportService.saveReport, I look up the target's reports through getReports, which also applies the permission check. I find the one with reportId or throw NotFoundException, and then I read changes.treated. Nothing checks changes for null. A POST with no body is probably bound as null, and it ends in a NullPointerException. I am adding a BadRequestException for a null changes. I place it after the lookup, so an unknown report or a bad permission is still reported first. I also fold the temporary list into a single stream chain. At the same time VoteService gains a similar guard in addVote, so the two services reject a missing body alike.

The blank-string helper is now called as UserService.isBlank where it used to be PollService.isBlank, because VoteService is switching the same way. I still need to check that UserService exposes that method and which other callers of the PollService one remain. The class comment becomes shorter and no longer mentions the site administrator or that reports are keyed by id. A test should pin down four things. A null body on a known report gives 400. A null body on an unknown report still gives 404. A valid body flips treated. A report whose reason is blank or missing is still rejected with 400.